In the Android side of the Rongyun plugin, the customer-service chat launcher sets up two single-use local variables for the conversation type and the service name before passing them along. It reads as noise. Please tidy it so the call is more direct, with no change in behaviour.

Right now startRongyunCustomerServiceChat reads userName from the call's arguments and builds a CSCustomServiceInfo with referrer "10001" and that login name. It then calls RongIM.getInstance().startCustomerServiceChat with the context, the local type ("service"), the local id ("在线客服") and the info object. Those two locals are assigned once and used once. They never vary with the arguments, so they only add lines between the reader and the actual call.

I'll pass the two literals straight into startCustomerServiceChat and drop the locals. Pulling them up to class-level constants is the other option. But nothing else in the method uses them, so that would only move the noise somewhere else. The argument order has to stay exactly the same (context, "service", "在线客服", info), because swapping the strings would open the wrong conversation. Nothing else needs to change. A test, if any, should check that startCustomerServiceChat still receives those exact two strings in that order.